The lookup that builds a user's display name for a lock record names its two intermediate users `tmp` and `pTmp`, so anyone reading it has to work out which is the matched creator and which is the parent. The same vague `tmp` naming shows up in nearby lock and user-management code. These variables should have names that say what they hold, and the name-resolution behaviour must stay exactly as it is.

The method walks `users` and skips entries whose `create_id` is 0, because those are empty slots. It takes the first entry whose `create_id` equals the one asked for. If there is no match it returns `getLockDesc(ctx, create_id)`. If the match is its own parent (`pindex == index`), it returns that user's name, or the lock description when the name is empty. Otherwise it scans for the entry whose `index` equals the match's `pindex` and uses that parent's name, again falling back to the lock description when the parent is missing or unnamed. `tmp` and `pTmp` hide the fact that one is the creator and the other its parent. I'll call them `creator` and `parent`.

This is a pure rename. I keep the loops, the early returns and the fallback calls as they are and leave the Chinese comments in place. The same kind of rename belongs in the sound-light tab title getter (`title`) and in the user-manage activity (`userStats`, `pageUsers`). No behaviour changes, so existing tests should pass untouched. If a test is added, it should cover the no-match, self-parent, missing-parent and empty-name cases, so the rename can be checked against them.